The voice-matching result test checks that liking a user follows them and moves on to the next one. It never checks the final candidate. Liking the last user shown should still follow her. The test should hold that in place so a change to the "show next" step cannot quietly drop it.

The test `likeFollowsAndHelloOpensTheChat` signs in as 13800000004 and likes the first candidate. It then sees "Momo" in `name`, waits for the `msg_code_chat_attention_success` toast, and confirms through `RequestClient.myFocusedIds("user", …)` that 10001 is followed. After that it taps `btnSayHello`. Momo is the last user in the list, so this is the point where "like, then show the next" runs out of users. That boundary is the likeliest place for a follow to be skipped or for the screen to act oddly, and nothing covers it today.

I'll extend this test instead of writing a new one, because the state is already set up with Momo on screen. I'll click `ivLike` again and wait for the success toast. Then I'll assert that the server's focused ids contain 10003.

There is a catch. The toast text is the same as the earlier one, so the wait may return at once. The server-side ids check is what actually pins the follow, and whether that query can race the follow request still needs a look. The hello step then runs after this like on the last user, so the chat-opening path gets exercised from that state as well.